Defaulting a bill's booking date (`bookdate`) only works when the global entity metadata for the bill's type can be looked up. Bills built without registered metadata, such as test fixtures, do not get it reliably. An empty booking date should still default to the business date's day.

Right now `initBookDate` first asks `MetaDataHelper.isExistField` whether the type from `EntityMetadataCache.getDataEntityType(entityKey)` has a `bookdate` field. Only then does it check for a null `bookdate` and fill it from `DateUtils.getDate(bill.getDate("biztime"))`. That ties a simple value default to the global metadata cache. Where that cache isn't populated for `entityKey`, as is probably the case with `CloseDateValidatorTest`'s JSON-built bills, the lookup gets in the way. That is probably why the fixture carries an explicit `"bookdate": null`. I'll drop the metadata check and key only on `bill.getDate("bookdate") == null`. Filled dates are still kept, and the fixture no longer needs the explicit null.

I'm keeping the `entityKey` parameter, now unused, so callers don't change. The edge case is an entity type with no `bookdate` property at all. Without the guard, `getDate` there would probably fail, so I still need to check that every caller passes only bill types that carry the field. The test should pin two things. A bill lacking `bookdate` gets the date part of `biztime`. An already-set `bookdate` is left untouched.